On the team screen, when a refresh comes back with an empty or missing data list, the old team rows stay on screen. The user sees entries that no longer exist. An empty result should clear the list so the display matches what the server returned.

In the response handler in TeamActivity, each response is meant to replace the whole list. Today the code sets dataList from noData.getData() and then returns at once if that list is null or has size <= 0. The adapter is never told, so it keeps showing the rows from the last non-empty response. The comment even describes this as keeping the previous rows, and that is the stale-data bug. The early return for a null noData stays as it is.

My fix is to still return early on an empty result, but before returning, set dataList to a new ArrayList and, if an adapter exists, hand it that empty list through adapter.setData. I use an empty list rather than null so later code that iterates or counts dataList does not fail. If no adapter has been created yet, nothing is displayed, so there is nothing to clear. No footer is added on this path, which matches the current behaviour. I also update the comment to describe the new behaviour. A test should load a non-empty response, then an empty or null-list response, and check that the adapter ends with zero items.